The hospital-switch broadcast action string is typed out by hand in several places: the sender in SeelctHospitalActivity and the receivers in HospitalServiceFragment, NoticeFragment and PersonCenterFragment. A single typo in any copy silently stops that screen from refreshing after a hospital switch. All of these places should refer to one shared definition.

Right now HospitalServiceFragment builds its IntentFilter from the literal "com.valtetor.conveniencemedical.act.tab.HomeFragment.SwitchingHospital". It compares intent.getAction() against that same literal before calling doGetNoticeList(). The same string is repeated in SeelctHospitalActivity, which sends the broadcast through LocalBroadcastManager, and in NoticeFragment and PersonCenterFragment. The comments there already warn that the strings must match exactly. If any copy drifts, its refresh stops working with no error at compile time or runtime. The string names HomeFragment, so I'll put a public constant ACTION_SWITCHING_HOSPITAL on HomeFragment and have every sender and receiver use it.

The value has to stay the same as the current literal so the behaviour doesn't change. SeelctHospitalActivity needs a new import of HomeFragment. The fragments in the tab package can probably reference it directly, but I should confirm that. A test should send the broadcast from the activity and check that each receiver reloads its data.